The dictionary JSON model no longer builds: its list of child serializers still refers to singleton names that several serializers, such as the theme and tag ones, no longer expose. I want it compiling again, with every list field keeping its element serializer, so dictionaries can be read and written again.

DictionnaireJson.childSerializers holds four nulls, then eight bm.b_2 list serializers, one per list field. Today every one of them is reached through a lowercase instance field. ThemeJsonSerializer, TagJsonSerializer, AssociationTagWordJsonSerializer and ThemeJsonV1Serializer now expose their singleton as INSTANCE, and the Kotlin round-trip test already calls ThemeJsonSerializer.INSTANCE. So those four references no longer resolve. I could add a lowercase instance alias to those serializers instead, but that leaves two names for one object. I'll point to INSTANCE and follow the naming the classes and tests already use.

The other four stay on instance, since the test still uses CaldeRenAssociationJsonV3Serializer.instance and WordJsonV3Serializer.instance. I still need to check that CaldeRenAssociationJsonV1Serializer and WordJsonV1Serializer keep that name. The order and slots of the array must not change, because each index matches a field. WordJsonV3 has the same issue with GcWordJsonSerializer, and its import has to move to app.data2.WordJson. The test should cover a theme, its words and its links in a round trip, plus a sparse theme decode where unknown keys are skipped and missing ones fall back to the defaults.